The settings job tests cover navigation into the about pages, but not what a user sees before touching anything. Nothing checks that a fresh install shows Traditional Chinese and the second theme as the current values, or that the language and theme pickers put the check mark on those same choices. Nothing checks that choosing a different theme really changes a screen's window background after the app comes back to the main activity. Nothing checks that dismissing the clear-cache prompt keeps downloaded files. I want one test that locks in these defaults, marks and the cancel path, so regressions show up.

The settings test class already has helpers for this. `settings(main)` opens the settings screen, `next(...)` grabs the activity that was started, `text(...)` reads a TextView, and `file(...)` resolves a path under test storage. The existing test checks the about, privacy-policy and app-description pages. No test looks at the language or theme rows, at their check marks, or at what happens when the clear-cache prompt is dismissed.

I'll write a `defaultsMarksAndCancel` test. It first asserts that `language_value` reads "繁體中文" and that `theme_value` matches `activity_settings_theme2`. Then it opens each picker and checks the marks: `language_tc_check` is VISIBLE and `language_en_check` is GONE, and `theme2_check` is VISIBLE and `theme4_check` is GONE. Checking one marked and one unmarked option per picker shows the mark tracks the current setting and isn't just always shown.

For the theme switch, I'll click `theme4_wrapper` and then pick up the relaunched `MainActivity`. I'll reassign the shared `main` so later steps use the live activity and not the finished one. A settings screen isn't enough to see the effect, so I'll open `SearchResultSongMenuActivity` through `ActivityTransitionManager.goToSearchResultSongMenuActivity` and read its decor view background as a `ColorDrawable`. I expect colour 0 (transparent) under theme 4. That value is my reading of the theme and still needs a check against the theme resources. This needs the new import for that activity.

For cancel, I'll take a cached file under `Come/download/event/2/`. I'm assuming the fixtures create it, and that also needs confirming. I'll press the negative button on the latest `AlertDialog` and idle the main looper so any posted deletion would run. Then I'll assert the file still exists. Idling matters, because without it a wrong deletion could happen after the assert and the test would still pass. Other test classes are being tidied at the same time, but this test only depends on helpers this class already has.